Calls to the AnimUtil animation helpers in SetAvatarFragment pass bare int literals where the helpers take float values or long durations. This leaves overload choice to Java's widening rules, which makes the calls hard to read and fragile when overloads change. These call sites, and matching ones in other fragments, should state their types exactly. SetAvatarFragment should also log through the shared utilities Log, as the other fragments do.

In SetAvatarFragment, the slide-in animation calls AnimUtil.playFloatAnim with a float start of transX, an end value written as a plain 0, and long literals for duration and delay. The avatar swap calls AnimUtil.scaleAndFadeIn with the duration written as 500. Both compile today only because int widens to float or long. AnimUtil has many overloads that differ by numeric parameter type. The fragments in this set pass a mix of int and long literals, and ProductFragment's scaleAndFadeIn call is being rewritten to 350L, 0L, null. So an overload set that is probably changing, or a stricter signature, could make these calls ambiguous or bind them to the wrong method.

I could add casts, but typed literals are clearer. I'll make the end value 0f and the duration 500L, and the other fragments get the same cleanup. I'm also importing com.cytavan.utilities.utils.LogUtil.Log so that any Log use in this file resolves to that class. Whether the file currently imports android.util.Log still needs a look. Runtime behaviour should stay the same, so the main check is that everything compiles and the calls still resolve to the float and long overloads.